On level 5-5, the giant eagle's bomb should land on one end of the catapult, and the hero jumping on the other end should throw it back to hurt the eagle. Today that does not work. The bomb's arc, scale and gravity come out wrong, and the hero landing on the catapult does not fire it. The boss fight needs this mechanic to be winnable as designed.

CatapultBomb.applyParams reads position, velocity, draw order, rotation and damage from the params. It takes scale from data.scaleX and scaleY, not from value5 and value6, which is where ActorBase.applyParams puts scale. It never reads the gravity in value11, so alpha2 stays unset. I will read scale from value5/value6 and gravity from value11 into alpha2, and update the comment to match. UnitMovement.applyGravity also uses depth as the fall cap, and nothing sets it here. I am setting it to 20, which is probably above the fall speeds of both the eagle's throw and the catapult's arc. It is a cap, so it should not clip those arcs.

The other half is in PlayerEntity. Contact with type 518 needs to set the catapult's shooting flag and call aim, so landing on the free end launches whatever sits on the other end. A Robolectric test on level 24 should loop over bomb rounds, because the eagle moves and some bombs miss. Each round it places the hero on the far end and checks that the bomb switches to the playerBullet layer when thrown. At the end it asserts the eagle's velocityX falls below 6 and that no errors were logged.